When a V3CourseModel is passed through a Parcel, for example between screens, it comes back incomplete. Everything after updateTime is lost, including price, realPrice, currencyName, the activity and distribution flags, purchase count, amount, the start and end times, and the checked state. These read back as 0, false or null. Screens that receive a parceled course then show wrong prices and lose the selection state. All fields should survive the round trip.

Right now writeToParcel stops after updateTime, and the Parcel constructor reads only up to the same point. The class comment even records this, saying the remaining fields come back as 0, false or null. Nothing is misaligned, since both sides agree on the order. They just skip a set of fields, so a course that crosses an Intent or saved-state boundary loses its price, amount, auditStatus, peopleBuy, the time strings and checked. The fix is to append those fields in the same order on both sides and to update the comment to say every field is written and read in order. I'm placing them after updateTime rather than reshuffling, so the existing order stays untouched.

For the BigDecimal fields, price and amount, I'll use writeSerializable and readSerializable. BigDecimal is Serializable, this keeps full precision, and null passes through without a separate flag. The isActivity, isFenxiao and checked booleans go in as single bytes. Unlike isBuy, which uses a three-state byte because it is nullable, these probably are primitives, and I should confirm that. A test should fill every field, including nulls for price, amount and the strings, write the model to a Parcel, rewind it, and assert that createFromParcel returns an equal object. Lombok's @Data equals makes that comparison direct.